When a payment is confirmed, the verification dialog finishes through two private code paths that each store the SUCCESS status, notify the listener and dismiss. Both are meant to behave the same but are kept by hand. I want a single success path, so the order of status, listener and dismissal, and the skip after cancel or timeout, cannot drift apart.

Today the success animation's end callback posts, after 1000 ms on successLayout, a call to finishVerification. That method returns if the dialog is no longer showing, sets CFPersistence's status to TxnState.SUCCESS, calls verificationListener.onPVVerified with the session's order id, and dismisses. Its own comment says this matches onPaymentSuccess, which starts with the same isShowing guard. It is a duplicate. If someone changes one copy and not the other, the animated path and the direct path would report success differently.

I will delete finishVerification and post onPaymentSuccess(payment) from the delayed callback. I will move the ordering guarantee into onPaymentSuccess's doc comment: status before listener, and neither once cancel or timeout has dismissed. Before I do, I need to confirm that onPaymentSuccess only does the guard, status, listener and dismiss work. If it also starts the success animation, the new call would loop. A test should check that the status is SUCCESS when onPVVerified fires, and that a cancel during the delay means no status write and no listener call.